LocalMediaActivity, the screen that browses the device's images, videos and audio in three tabs, refers to its base class, player, track selector, image loader, permission helper and time formatting through short names such as e.d, k1_2, e_2, l_2, v0_2.j and w0.a_2.c. These do not correspond to the public APIs of AppCompat, ExoPlayer, Glide or AndroidX core that the project builds against, so the file cannot be compiled or maintained. It should use those libraries' documented public APIs, with the same visible behaviour: tabs, grid columns, image dialog, permission prompts, playback release and time display.

Right now the activity extends e.d and keeps its player as k1_2 and its track selector as e_2. The full-screen image dialog goes through a chain of one-letter Glide calls, the permission request calls w0.a_2.c with the request code first, and formatTime pads seconds through v0_2.j. I can't tell what any of those names are from the names alone. What I can do is read each call site for its intent and map it to the matching public API. The surrounding code and the comments make most of the intent clear, and the neighbouring files are moving to ExoPlayer, DefaultTrackSelector and the other named classes at the same time.

Most mappings follow from how each call is used. The activity becomes an AppCompatActivity, the player field an ExoPlayer, and sessionHolder a DefaultTrackSelector, which matches its type in the other player screen. In releasePlayer the two player calls sit on either side of videoView.setPlayer(null), and the player is then nulled, so I read them as stop and release and keep that order. The progress updater reads the player's position into playingAudioTime, so it has to use getCurrentPosition on the ExoPlayer type, and that changes alongside this file. The permission helper takes a code, an activity and an array. ActivityCompat.requestPermissions takes the activity, the array and then the code, so I have to reorder the arguments rather than only rename the call. READ_MEDIA_PERMISSION_REQUEST_CODE keeps its value of 41, and the per-tab choice of READ_MEDIA_IMAGES, VIDEO or AUDIO on SDK 33 and above stays as it is.

The Glide chain needs more care. The cast to l_2 and the final G(photoView) are clearly "into the view", and n(imagePath) is the load. I read the bare w() between them as a transform, probably centerCrop, and I'll use Glide.with(...).load(...).centerCrop().into(...). The dialog is sized to MATCH_PARENT with a transparent background, so the crop decides how the PhotoView first fills the screen. I should check on a device that the image still looks the way it did. The GridLayoutManager calls pass only a column count. The public constructor needs a Context, so I pass this and keep 3 columns on phones and 4 on TVs and tablets.

formatTime only prepends "0" when seconds is under 10 and then appends the number. Plain string concatenation does the same, with no helper needed. The hours prefix still appears only when hours is above zero.

In the media loader, the adapter's click hook is set after setAdapter. I'm moving it to the adapter's listener field with a callback that receives the loader, and giving MediaLoader an explicit activity reference so the callback can reach the outer instance. The adapter's field name has to agree, so that class needs a look as well. The thumbnail path calls ContentResolver.loadThumbnail on API 29 and above through a small static helper, ThumbnailLoader, in the portal package. The call site in this activity should be checked against it.

For tests, formatTime is the easy one to pin. Check a value under a minute with single-digit seconds, one with seconds at 10 or more, and one at or past an hour, to confirm the padding and the conditional hour prefix. For releasePlayer, call it twice to confirm the null guard and that player ends up null. On a device, check that each tab requests the right permission on SDK 33 and above and READ_EXTERNAL_STORAGE below it, and that the grid switches to 4 columns on a large screen.